ExtendedKeyPair.setParameters cannot take realistic RSA private CRT keys. When it receives RSAPrivateCrtKeyParameters whose P, Q, DP, DQ or QInv do not fit in 32 bytes, as with ordinary RSA key sizes, the call fails instead of loading the key. Components that are shorter than 32 bytes are also stored with leading zero padding rather than as their plain value. The CRT components should be stored in their natural unsigned big-endian form, whatever their length, so that keys of any usual RSA size can be loaded and read back unchanged.

Right now setParameters casts the incoming CipherParameters to RSAPrivateCrtKeyParameters. It then turns P, Q, DP, DQ and QInv into bytes with BigIntegers.asUnsignedByteArray(32, value) and passes the result into paramA through paramE. The fixed-length overload forces every value into exactly 32 bytes. A value that is longer cannot fit, and Bouncy Castle rejects it rather than cutting it short. The CRT parts of any RSA key above 512 bits are longer than 32 bytes, so the method fails for the keys people actually use. For the rare value that is shorter, the overload pads it with leading zeros. The stored length then does not match the real length of the number.

The fix is to use the overload that takes only the value. It returns the minimal unsigned big-endian encoding, with Java's sign byte removed, and no fixed width. I am keeping the existing shape, where the length passed to setBytes comes from the same encoding. That way the offset and length stay consistent with whatever comes back. I could compute each array once into a local variable rather than encoding twice. That would be tidier, but it is not needed for the fix, so I am limiting the change to dropping the fixed length. Picking a larger fixed width, such as the modulus length, would still pad values for no reason and would still break at some other key size.

With variable lengths, P and Q can differ in length from each other, and DP, DQ and QInv can come out shorter than P or Q. The fields behind paramA through paramE are set with whatever length the value has. I still need to check that they were created with enough room for the largest key size we support, and that their setBytes accepts input shorter than their capacity. If those fields assume 32 bytes, their allocation must change too. Any code that reads these fields back and expects exactly 32 bytes also needs a look.

A test should generate RSA private CRT parameters at a common size, for example 2048 bits. It should call setParameters and check that each of the five stored fields reads back byte-for-byte equal to the unsigned encoding of the matching BigInteger. It should also cover a case where a component has a leading zero byte in two's-complement form, to confirm that the sign byte is stripped and no padding is added.